The "keep the screen on" setting in the flashlight's settings panel does not do what its name promises. Its test today only checks that the choice is stored and that the torch stays lit. What is wanted is for the screen to stay awake while the torch is lit. Turning the setting off should let the screen sleep, and turning it back on should keep the screen awake again. Once the torch is switched off, nothing should hold the screen awake any longer.

The current test, keepTheScreenOnIsStoredAndHandedToTheLitTorch, taps set_ks and then checks two things: that BaseFlashlightView.isKeepScreenEnabled now reads false, and that the CameraManager torch is still on. It also checks that the ll_n entry comes before set_ks in the menu. That only proves a preference flips and gets passed to the LED light. It says nothing about the screen. The related LightsTest case, which treated "keep screen" as leaving the torch lit when the screen goes off, is being replaced in another file too. So the setting's meaning moves from "the torch survives screen-off" to "the screen stays awake while lit". I want the behaviour tied to a wake lock that is held exactly while the torch is lit and the setting is on. Then the setting can be observed directly instead of through a stored flag.

The test should pin down the whole life of that lock. I fetch it with ShadowPowerManager.getLatestWakeLock() after start(), because launching with a torch present lights it, and the lock must be held at that point. Tapping set_ks must release the lock, and tapping it again must take it back while the torch is still lit. This is the toggle-back case. It catches code that only ever releases, or that creates a fresh lock the test would never see. Sending api("stop") must release the lock even though the setting is on. That covers the edge where the torch goes dark from outside the menu. The menu-order assertion has no bearing on this and can go, along with the CameraManager handle that is no longer checked.